The suspend actions that restore a pending backup's settings, import settings from a file, and edit settings lists still go through the settings view model's old members for the settings repository and the IO dispatcher. Those members have been renamed, so these actions no longer compile against the view model. The actions should work again with unchanged behavior.

In SuspendActions, three branches reach into SettingsViewModel. The backup-restore branch edits the repository with a BackgroundTask when the SETTINGS section is selected. The file-import branch reads the text on the IO dispatcher via withContext, then calls importFromText. The list-editing branch picks a SettingsListTask variant by listMode ordinal. They use viewModel.settingsRepository and viewModel.dispatchers.io. The view model now exposes these as repository and fileAccess.io, so those references are stale. The fix is to point each reference at the new member and change nothing else. The task indices (11, 16, 0, 2) and the withContext structure stay as they are. I am not adding compatibility aliases on the view model. That would keep two names alive for the same thing.

Other branches in this file, and other callers, may still use the old names. That needs a grep. The same refactor also removes unused imports elsewhere in the codebase. A test should check three things. Restoring the settings section writes through the repository. File import still reads the text on the io dispatcher exposed by fileAccess. Each listMode ordinal still selects the same SettingsListTask variant as before.